The home tabs for recommend, online and local_city list jobs from every tag. They should list only the categories the server's tab choices assign to each tab. When the city changes, the tab's old filters should be cleared along with its choices. The all-jobs screen and the home tab each handle a returned page in their own way, so paging, the empty state and the "no more" footer can drift apart. The all-jobs list should behave exactly as it does now, and both lists should share one set of paging rules so a fix made for one applies to both.

In AllJobFragment, the observer on getHomeTabPageLiveData calls a private showPage. On a refresh (first of the pair true), it calls finishRefresh, replaces the adapter's list with the records, and shows nodataLl when the records are null or empty. On a load-more, it calls finishLoadMore and appends any records. In both cases it adds the footer once a non-null page has fewer than 10 rows, the adapter already holds data, and no footer is attached yet. HomeTabFragment probably keeps a near copy of this same logic, since it imports isVisible and HomeTabPageBean for it. I am already reworking that fragment so key tabs keep to their categories and the list waits for the tab choices, so this is a good moment to merge the two copies.

I will move the logic into one shared showJobPage and have each fragment pass its own pieces: the SmartRefreshLayout, the adapter, the empty view and the footer view. The empty views sit at different binding paths (nodataLl.nodataLl here, noData.nodataLl in the home tab), so passing the views directly is simpler than making the helper aware of either binding. A shared base fragment would also work, but it would tie two fragments with different bindings and view models together just to share one method. AllJobFragment then no longer needs its isVisible and HomeTabPageBean imports.

The behaviour must carry over unchanged. A null page on refresh clears the list and shows the empty view without adding a footer. An empty page on load-more still attaches the footer if earlier rows exist. The footer is never added twice. Tests should check that the all-jobs and home-tab lists fill the first page, append the next one, and end with the footer.